When a survey post is reopened from its loaded questions, each option comes back with only its text. Which answer is correct and each option's number are lost, so sending the survey again drops the correct answers. Separately, typing a price that starts with "." should just drop the dot. The total should then be worked out once, from the corrected text.

In the price TextWatcher, a leading "." is removed with p0?.delete(0, 1). Editing the Editable fires the watcher again with the shorter text, and that nested pass does the calculation. The outer pass then keeps going with its stale local price, which still starts with ".", and recalculates from it. Since the deletion already triggers a correct pass, the simplest fix is to return right after deleting. Trimming the local string and carrying on is the other option, but that would only duplicate the work the nested call already does. I'll reword the comment so it explains why the early return is there.

Where questions are rebuilt from informationBean.questionApiVoList, each QuestionBean item gets only item.item. I'll also copy item.correct and set itemIndex. The counter starts at 1 and increases only for options whose text is not empty, so skipped blanks leave no gaps in the numbering. The existing rule that drops questions with no non-empty items stays as it is. I'll update the comment to list the fields that are now carried over. Other code that reads itemIndex probably expects it as a string, which is why String.format is used, but I should check that. A test should reopen a survey whose options include a blank one and confirm that correct flags and consecutive indexes survive. It should also type ".5" and confirm the total is computed once from "5".